Pressing back on the main screen should exit the app cleanly. Any other pages still open behind it, such as the hot list, should close along with the main screen rather than lingering. This needs a regression test so the behaviour stays covered.

The catalogue tests already cover navigation and finishing. One example is clicking `newbooks_top_img1` on `NewBooksActivity` and asserting `isFinishing()`. Nothing checks what the back key does on `MainActivity`. I want back on main to close every page that is currently open, not just main itself. The production side of this lives in `MainActivity`'s key handling and whatever keeps track of open pages, which still needs a look. I won't assume its shape here.

The test sets up main through the existing `main()` helper, then sets up a `HotActivity` via Robolectric so a second page is alive. It then calls `main.onKeyDown` directly with an `ACTION_DOWN`/`KEYCODE_BACK` event. Calling it directly keeps the test independent of the dispatch path. It must pin down that both `other` and `main` report `isFinishing()`, since finishing only main is the likely failure. This needs the `KeyEvent` import.